The salon member date dialog no longer matches the member-visual view model, which now exposes date selection and the current-week value under new names. The dialog must build against it again, and choosing a range or "this week" must still select and highlight the right date.

The dialog calls into the shared activity view model in two places. The confirm handler finds the salonDate whose formatted "start~end" text equals the chosen list entry, calls viewModel.select with it, then dismisses. The this-week button looks up the index of viewModel.currentWeek in viewModel.salonDate. The view model now names these selectDate and currentDate; its new selectCurrent helper uses exactly those two. So the fix is to point both call sites at the new names. Keeping old aliases in the view model would leave two names for the same thing, so I'd rather not. The order stays the same: select first, then dismissAllowingStateLoss.

currentDate can be null, since selectCurrent guards it with let. In that case indexOfFirst returns -1. The fallback check "selection < 0 && selection >= size" can never be true, so that path needs a separate look. Other callers of the old names probably need the same rename. A test should confirm that confirming a range selects that date, and that "this week" resolves to currentDate's index.